The constructor parameters of TextStringLambda have meaningless names (i, o, c, s, s1, i1). Anyone reading or calling it cannot tell what each argument is for. They should carry descriptive names that match what FunctionReferenceImpl expects, so the class is easier to understand and maintain.

TextStringLambda extends FunctionReferenceImpl and implements Function2. Its constructor forwards six values straight to the superclass: two Ints, an Any?, a Class<*>?, and two String?s. The names i, o, c, s, s1 and i1 say nothing, so the reader has to open the Kotlin runtime to learn that they are the arity, the bound receiver, the owner class, the function name, the JVM signature and the flags. I want to rename them to arity, receiver, owner, name, signature and flags, in the same order. That matches how FunctionReferenceImpl treats them, and it lines up with the doc comment about the receiver.

This is purely a rename. The types, the order and the forwarding to the superclass stay as they are, so behaviour does not change. Positional calls are unaffected. I should still check whether any caller passes these arguments by name, since those calls would break, though that is probably rare for a class like this. No new test is needed. The existing behaviour with a SelectSizeViewModel receiver, a TextObject and a String should keep passing as it does now.